There is a test that an alert fires with its sound, vibration and colour. Nothing checks the reverse: an alert with sound and vibration switched off must stay silent and still. Nothing checks either that spoken announcements use the alert's own description, or that the alert's own colour is applied. Without that coverage, a regression that plays an unwanted sound, buzzes, or speaks the wrong text could ship unnoticed.

AlertPlayingTest already has a case where the interval-60 alert has everything enabled. In that case the test checks the MediaPlayer data source, the vibration pattern and the timer's styleId. What it does not show is that the flags gate behaviour. A player that always starts, or a vibrator that always fires, would still pass. I want a second case that turns isSoundEnabled and isVibrate off, sets description to "Tea" and colorType to 11, and then fires the alert.

The test needs to pin down four things. First, no MediaPlayer is created, which I detect through ShadowMediaPlayer's create listener leaving the captured player null. Second, the shadow vibrator has no pattern. Third, once the shadow TextToSpeech reports SUCCESS from onInit, the last spoken text is exactly "Tea". Fourth, the timer's styleId no longer equals -1. The TTS instance comes up asynchronously, so I wait for it with waitFor and for the speech with waitUntil, not with fixed sleeps. The assertion on the colour stays loose, only "not -1", because I only want to show that the alert's own colour replaced the default. The database write runs in runBlocking on Dispatchers.IO, the same way the existing setup touches the dao. The assertNotEquals import has to come in too.